The retakeable photo card appears empty: the photo passed to it is never visible because the card's inner layout does not end up inside the card. The card should show its photo in every way it is created, both from code and from XML layouts.

Right now each of the three constructors of RetakeablePhotoView calls ViewRetakeablePhotoBinding.inflate with only the layout inflater. That builds the layout but leaves it detached, with no parent. The card keeps a reference to binding.photo, so setImage updates a view that never gets into the view tree, and nothing shows. The comment in the single-context constructor even says an image only appears once binding.photo is in the tree, which these constructors never arrange.

My fix is to use the inflate overload that takes a parent and an attach flag, passing this and true in all three constructors, so the inflated root becomes a child of the card. I considered calling addView(binding.root) after inflating. I prefer passing the parent, because layout params from the XML root are then resolved against the CardView. I also update the comment so it describes the attached behavior. A test should build the view through each constructor and check that binding.root's parent is the card and that an image set through setImage is visible.